The parcel creators call SafeParcelReader through single-letter methods such as C, t, b, B and k. Nobody can tell what each call reads or checks. Give these calls descriptive names so that readers and reviewers can follow the field-parsing loops without looking up the helper.

BytesRecordCreator.createFromParcel calls C to get the object's end position. It then loops while dataPosition is below that end. On each pass it reads a header with t and dispatches on getFieldId. Field 1 goes to b for a byte array, and anything else is skipped with B. After the loop it calls k against the end. The logic is fine, but the names hide what each step does. getFieldId is already descriptive, while its twin l is used elsewhere. I am renaming the reader methods themselves rather than adding wrapper aliases. Aliases would leave two names for every operation, and that is the confusion I am trying to remove. Here the names become validateObjectHeader, readHeader, createByteArray, skipUnknownField and ensureAtEnd.

This creator's behaviour does not change. bytes still stays null when field 1 is absent. Every other creator that calls these methods has to be renamed at the same time, or the build breaks. That includes the v, y, m, f and l callers in sibling creators. A round-trip test should pin field 1, a skipped unknown field and the null default.